The JavaScript bridge class inside SoulWebView is misspelled as WebViewInteface. Anyone who refers to it from Java, such as tests that cast the object registered under "SoulWebGame", has to type the typo. Please rename it to the correctly spelled WebViewInterface and fix the comments that mention it. Pages must keep reaching it through SoulWebGame, and their behaviour must stay exactly the same.

SoulWebView registers an instance of its inner class WebViewInteface with addJavascriptInterface under the name "SoulWebGame". Page scripts only ever see that global name, so the Java class name is invisible to the web content. It does matter to Java callers, though. The test in SoulSdkServicesTest casts the result of getJavascriptInterface("SoulWebGame") to SoulWebView.WebViewInteface. I'll rename the class to WebViewInterface, update the two comments that name it, and change that cast. The registration string and the @JavascriptInterface methods such as onClickBack and onShowInter stay as they are, so the bridge behaves the same.

Since I'm editing this block anyway, I'll also swap the bare 0 passed to getDir("database", 0) for MODE_PRIVATE. That constant is 0, so nothing changes at runtime; it only makes the intent readable. Other modules or ProGuard/R8 keep rules probably reference the old nested class name, and I need to search the project for "WebViewInteface" to catch them. A keep rule left pointing at the old name could let a release build strip the bridge methods. The existing Robolectric test is enough to pin this down: it should still get the object registered as "SoulWebGame", cast it to WebViewInterface, call onShowInter, and see "inter_show" logged.